The delivery order details screen and its view interface use meaningless parameter names: `showTotals(double d, int i)`, `onItemCountUpdated(int i)`, and a local `view2` in the cached view lookup. The interface's own doc comment has to explain that the total comes first and the count second, because the names say nothing. The comments about plural selection also refer to `d` and `i`. These should be renamed to say what they hold, in both the interface and the fragment, with comments updated to match. Behaviour must not change. The goal is to make the code easier to read and safer to call.

Today `showTotals(double d, int i)` formats `d` through `R.string.details_order_items_value`. It uses `i` both to pick the plural form and to fill the placeholder of `R.plurals.details_order_items_quantity`. `onItemCountUpdated(int i)` does the same for `R.plurals.details_order_items_found`, and the comment explains it with "i = 1". The interface comment on `DeliveryOrderDetailsView.showTotals` exists only because `d, int i` tells a caller nothing about order or meaning. The null-check message string already reads "itemsTotal". That suggests `itemsTotal` is the name the code means, so I'll use it and `itemCount`.

A parameter rename is the smallest fix. I could instead wrap the pair in a small totals type, which would make the order impossible to mix up. But that changes the interface signature for every implementer and caller, and the doc comment already covers the order once the names speak for themselves. Renaming keeps the signature binary-compatible in types. In the cached lookup, `view2` becomes `rootView`, since it is the fragment's root from `getView()`. I'll leave the `i` there alone, because it is just an id key and renaming it is outside this pass.

Edge cases are about keeping behaviour intact. The count still feeds both the quantity selector and the format argument, so the singular/plural choice is unchanged. The `Objects.requireNonNull(searchView)` still throws when the fragment has no view. The cache still stores null for ids not found, so misses are looked up again each call. I must not alter any of that while renaming.

Both the interface method and the overriding fragment method need the new names. Parameter names in Java don't affect overriding, but mismatched names would bring the confusion back. I should probably check other implementers of `DeliveryOrderDetailsView`, and any presenter calling `showTotals`, for consistency. There's nothing new for a test to pin down. A check that `showTotals` with a count of 1 yields the singular text, and that totals are formatted from the first argument, would confirm nothing moved.